When the form re-renders, every text input is reset to whatever value its props hold. Any time a re-render happens while the user is typing (for example, when another field changes), unsaved keystrokes get overwritten with the stale props value. An input should only take a value from its props when that value is actually new. Otherwise it should keep what the user has typed.

On update, the `ColoredTextItem` branch reads `node.props.store[node.textHint ?: ""]`. It calls `setText` whenever that value is non-null and differs from the view's current text. The props value may not yet reflect what the user is typing, or it may have been left unchanged by whatever caused the re-render. In either case the text field snaps back to it and the user's input is lost. Comparing against the view's own text can't tell "props changed" apart from "user typed". So I need to remember, per node, the props value the input last accepted, and only push to the view when the incoming value differs from that.

I'll keep a `WeakHashMap<ViewNode, Any?>` keyed by node. Weak keys let entries vanish along with discarded nodes, so I don't have to clean up on removal. When the input is first drawn I record the initial props value before binding. On update I compare the raw value, not its string form, against the recorded one. If it differs I record it, and then still apply the old check: skip null and skip when the text already matches, so the cursor isn't disturbed. A change to null is recorded but never clears the field, which matches the current behaviour. Tests should check that typed text survives a re-render with unchanged props. They should also check that a genuinely new props value replaces the text, and that reverting to an earlier value after typing still applies.